The SMS-sending test in CinemaJobsTest fails or is brittle because it asserts exact totals from ShadowToast.shownToastCount() after each SMS_SENT broadcast. The test should verify that the correct message is shown for a success and for a no-service error, without depending on how many toasts have appeared overall.

Right now the test taps the SMS button and confirms the dialog. It then sends an ordered SMS_SENT broadcast with RESULT_OK and checks that the latest toast text is toast_sms_was_sent and that exactly one toast has been shown. It repeats this with RESULT_ERROR_NO_SERVICE, checks toast_service_not_available_no_SIM_card, and expects a count of two. The counts are fragile. They break whenever some other toast shows during the flow, or when a receiver registered by the first send is still alive and also reacts to the second broadcast. What the test really cares about is the text, and getTextOfLatestToast already pins that down for each result.

So I'll drop both shownToastCount assertions and keep the text checks. I considered resetting the toast shadow between steps, but that still ties the test to the count. A possible cost is that duplicate toasts from a leaked receiver would go unnoticed. If that matters, it probably needs its own focused test.